Opening an online order with nobody signed in should only show the "user null" message and send the person to the login screen. Today the order detail screen shows the message, starts the login screen and finishes itself, but then still goes on to set itself up as if a user were present. That can fail on the missing user or site info, or start loading work for a screen that is already closing. The screen should stop right there. This should be covered by tests, along with what an order screen does when the backend cannot be reached.

In OnlineOrderDetailActivity the setup code checks for a signed-in user. When there is none, it toasts the user_null string, calls forward(LoginActivity.class) and finish(). But the block ends without leaving the method, so execution falls through to init(). finish() only marks the activity as finishing and does not stop the method. So init() still runs with no user. It probably reads user or site info and may start a request and a loading dialog, and with null info that is likely to crash or leave stray work behind a closing screen.

The fix is a plain return right after finish(). I could instead wrap init() in an else, or move the check into init(). But the early return keeps the existing structure and says exactly what is meant: nothing past this point applies without a user. Anything else that follows init() in the same method is skipped too, and that is what I want.

To test it, I open the list, click the first order, and clear both user info and site info on the app before building the detail activity from the intent the list started. The site info matters because a half-cleared state could let setup get further than a real signed-out session would. The test then checks two things. The activity must be finishing. The next started activity must be LoginActivity. Before the return is added, setup would run init() on null state, so this test guards the fall-through directly.

I also want the other failure path pinned down while I am here. When the backend is down, an order screen should say so and not leave its loading box open. I point the kt56.server property at a local port nothing listens on, set up the detail activity from the list's intent, and wait for the toast "网络连接失败,请稍后重试!!". Then I wait until the latest dialog is no longer showing. That checks that the error path dismisses the loading box instead of leaving the user stuck behind it. I should check that the property is reset between tests, so the unreachable server does not leak into later ones.

Separately, two tests in this file repeat the whole filter flow. That flow opens the list, taps title_right, drives OrderScreening with a start date of 2017-03-01 and consignee phone 13800000002, submits, and feeds the result back into the stopped list. I will pull it into a private helper that returns the filtered list. aFilterListsOnlyMatchingOrders then just asserts the single WX201703000004 row. pullingDownKeepsTheFilter asserts one row before pulling down. One difference needs care. The pull-down test used to wait until exactly one row was present. The helper waits for a non-empty list and then settles, so the explicit one-row assertion has to stay to keep the same guarantee.

Some waits in these tests rely on the latest dialog closing. That is fragile wherever more than one answer can close a loading box. In NewRecordActivityTest, the transit-point test waited for the loading box to close after reloading sites, but another answer may close it first. That wait should instead open the daozhan choices and retry until the list has the two reloaded sites. I should keep the same risk in mind for the new backend-down test.